The remote control service never starts location updates, so status.gps and ParkState have no fix to work from. The service should keep a location feed running, and it should pick up location permission even when that permission is granted after the service has already started.

Today onStartCommand only calls maybeStartRelay and then returns START_STICKY. Nothing asks for location, so the status fields that need a position stay empty. Other files bring in a LocationProvider, and the service needs to call LocationProvider.requestUpdates(this). I could make that call once in onCreate. But the user may grant location permission after the service first starts, and then the request would never be retried. onStartCommand already runs on every start and is where maybeStartRelay gets re-evaluated, so the call goes there too. That only works if requestUpdates is idempotent. Calling it again must not register duplicate listeners, and calling it without permission must not throw.

START_STICKY restarts arrive with a null intent. That does not matter here, because the call ignores the intent. I should check how the provider handles a missing permission, probably by quietly doing nothing. A test should check three things: repeated starts keep exactly one active registration, a start without permission does nothing and does not crash, and a start after permission is granted begins updates.